The UI fade, shake and slide animations take their durations from constants named as location-update intervals and a retry delay. A few dialogs also hard-code 1000 ms. This makes animation timing look tied to location polling. Tuning one would silently change the other. The animations should get their timing from clearly named animation durations, one standard and one short, with the current values kept.

Right now LoginRegistrationAnimations passes AppConstants.locationIntervalMs (1000L) to YoYo for the RelTrans fade in/out and for the header and back-button fades. Its class comment even describes the duration that way. The same constant is used in CheckEmailActivity, ForgetPasswordActivity, RegisterationActivity and MainActivity. fastestIntervalMs (500L) drives the camera-button shake and the bonus overlay fades. retryDelayMs (1000L) drives a SlideInUp, and the two bottom dialogs pass a literal 1000. These names read like FusedLocation settings, but in these places they only time animations, so the meaning is misleading.

I'll replace the three constants with animationDurationMs (1000L) and shortAnimationDurationMs (500L). Every usage moves over with an identical value, so no visible timing changes. retryDelayMs folds into animationDurationMs because it is also 1000. Keeping the old names as aliases would leave the confusion in place, so I'll drop them. Before that I need to grep for any remaining references, including any real location-request code that might still depend on them. If such code exists, it probably needs its own properly named constants. The existing comments about visibility being set right after the fade starts describe behaviour that stays as is, and I'm not touching it. There is little to test beyond compiling. A check could pin the two duration values at 1000 and 500.